The copy/move tests need a case for copying from a category screen, for example images. After the storage is picked, the file should land at that storage's root and the original should stay in place. Writing that test now would mean copying yet another set of private helpers: the file list, long-press on a row, the "more actions" popup item, the dialog message and reading a file. The screen tests already each carry their own slightly different copies of these. The helpers should be shared by all screen tests so new tests stay short and all of them behave the same way.

Several test classes extending AppTest each define their own private helpers. DetailFragmentTest has files, toolbar, a navigationButton that returns the first ImageButton in the toolbar, popupItem, longPress, message and read. StorageFragmentTest has toolbar, its own long-press body and a navigateUp that clicks the ImageButton whose drawable is the toolbar's navigation icon. CopyMoveTest has files for ChoosePathFragment, message for AlertDialog and read. They are near-duplicates typed to different fragment or dialog classes. The new CopyMoveTest case for a DetailFragment needs most of them, which is why I am consolidating now.

I'm moving them into AppTest as protected helpers typed to the widest useful type. files and toolbar take Fragment, message takes android.app.Dialog, and longPress takes a RecyclerView and a position. popupItem stays an instance method because it needs the activity to build a PopupMenu inflated from R.menu.menu_actions. For navigation I'm keeping the StorageFragmentTest version, the one that matches the drawable to getNavigationIcon. The DetailFragmentTest version just took the first ImageButton, which could be a different button if the toolbar ever holds other image buttons. The stricter match also clicks and idles for the caller. DetailFragmentTest therefore switches from navigationButton(...).performClick() to navigateUp(...). One of those call sites already idles afterwards, and idling twice is harmless. AppTest needs the extra imports, including java.nio.file.Files for read.

In the subclasses I delete the copies. StorageFragmentTest keeps its name-based longPress and message() overloads, which now just delegate to the shared ones. Overloading by parameter type does not clash. The new test should pin down that copying p.jpg out of DCIM via the category screen and picking the first storage shows a toast mentioning "1 item". It should also check that root/p.jpg holds "p" and that DCIM/p.jpg still exists.